The purchase question adapter stores a value in a local variable that is used exactly once, in the bind logic and in onCreateViewHolder. This adds noise for readers. The adapter should do the same thing with plainer, more direct code, as part of a wider cleanup of such temporaries in the app.

In the bind path, PurchaseQuestionAdapter reads answer.getQuestionText() into labelText. The only use of labelText is to pass it to questionLabel.setText. In onCreateViewHolder, it inflates question_purchase_list_item, wraps the result in a QuestionViewHolder held in a local typed as RecyclerView.ViewHolder, adds a blank line, and returns that local. Neither temporary is read again or changes the value. They only add lines, so I can inline both. The getter is still called once, at the same point, so the call order is unchanged.

I could leave the locals in place as a debugging aid, but the same inlining is happening elsewhere, for example with the Intent and IntentFilter temporaries in the activities, and being consistent is worth more. I'll keep the comment about attachToRoot because it explains a real choice. No new tests are needed. The list rows should keep showing the question text, and onCreateViewHolder should keep returning a QuestionViewHolder.